When the LAN beacon fails during setup, for example because its port cannot be bound, the exception propagates but the half-configured multicast socket is left open. A failed beacon should release its socket before reporting the error, so retries or repeated failures don't leak sockets.

Right now the constructor creates an unbound MulticastSocket, then sets SO_REUSEADDR, binds to listenPort, enables broadcast, sets TTL 1 and a 1s receive timeout. Any of those calls can throw IOException, and bind is the likeliest. When that happens the constructor aborts before this.socket is assigned and before the object exists. Close() is never reachable, so nothing ever closes the socket. I considered try-with-resources, but the socket has to outlive the constructor on success. So I wrap just the configuration steps in a try, close the socket in the catch, and rethrow the same exception. That keeps callers seeing the original failure.

Later steps in the constructor, such as the multicast join that explicit targets skip, can probably fail too once this.socket is set. I still need to check whether those paths also leave the socket open. A test should force a bind failure and show that the socket is closed afterwards, which is awkward to observe directly. At minimum it should confirm the IOException still propagates unchanged.